The entrust form test for posting a listing does not cover two things users actually do. They type a decimal area that starts with a bare "." on the way to something like ".5", and they pick the male or female form of address, sometimes changing their mind. The test should confirm that a half-typed area does not break the form, and that a saved draft brings back the form of address chosen last.

The test currently opens FabuPostActivity and fills in room number, room type, area "80" and price "620". It checks that the price estimate matches the "房屋估价:…万" pattern, presses back, accepts the save-draft dialog, starts the activity again and asserts that the room number and price come back. It never types an intermediate area value and never touches male_btn or female_btn. A lone "." is the risky input: if the area listener parses the text as a number on each change, it probably throws or writes a bogus estimate. Rather than adding a separate test for that, I'll set room_area to "." just before "80" in the same flow. The later estimate assertion then shows the form recovered and still produces a sensible estimate.

For the form of address, I'll click male_btn and then female_btn before going back, so the draft has to hold the latest choice and not the first one. After the restart I'll assert that female_btn isSelected. This relies on the buttons reflecting their choice through the selected state, which still needs a look in the activity. If the draft or the restore path leaves out that field, the test should fail there.